The damage calculation in Helper is hard to follow. The final damage value has an opaque name, and the burn-blending step changes a local variable inside the middle of an expression. I want this part easier to read and review, with no change in behaviour. Damage numbers, the minimum-of-1 rule, the critical flag and burn totals should all come out exactly as they do today.

Right now the mitigated hit is stored in `formula3`. It is computed as (100 − dodgeRate − resist/resistDivisor) × baseDamage / 100 and raised to 1 if it is not positive. That value feeds `target.damageDealt` and the burn update. The name says nothing about what it holds, so I'll call it `damage` everywhere it is used. The burn line is the other sore spot. It writes `mixed += formula3 * skill.resistance * 80 / 100` inside the division, which reads like it wants to keep the updated `mixed`. I'll write it as a plain sum, `(mixed + damage * skill.resistance * 80 / 100) / skill.resistance`. That is the same value with no side effect. I still need to check that `mixed` is not read again later in that branch, because it will no longer carry the added amount.

Evaluation order and integer division stay exactly as they are. The product is still taken left to right before dividing by 100, and the division by `skill.resistance` is still guarded by `skill.resistance > 0`. A test should fix these points: the 150 → 105 example from the comment, a case where mitigation drives the result to 1, and a burn that blends with an existing burn (non-zero `burnTurns` and `burnTotal`). For all three, the resulting `burnTotal` and `damageDealt` should match the current values.